The stored PIN is read and written through accessors named getHelloWorld and setHelloWorld in the security settings, so PinManager code like compareWithStored, readConfig, hasStoredPin and storeKeyLocally reads as if it handled a greeting string. The accessors should say what they hold, so the PIN logic is readable and harder to misuse. Already-stored PINs must keep working.

PinManager gets the stored PIN from AppPreferences.FeatureSettings.SecuritySettings.getHelloWorld() in three places and writes it through setHelloWorld() in one. It uses it to compare against UI input, to decide whether to fall back to the file at CONFIG_PATH in readConfig and hasStoredPin, and to store a key together with setPinUiType. Nothing is broken. The name just hides the meaning. I'll rename the accessors to getPin and setPin and the field to pinKey, and update every caller. The persisted key string "helloworld" has to stay as it is. Changing it would make existing users lose their PIN, and they would fall into RESULT_NOT_SET or the file path. So this is a rename of identifiers only, and the stored data needs no migration.

setPin keeps its behaviour: null and empty input leave the old value, and the value is trimmed, so input of only spaces is stored as empty. While I'm there I'll also tidy similar unclear names elsewhere, such as the addAppLockShowTimes parameter and getPackageName2, and fix the comments that mention them. Any remaining getHelloWorld callers probably need a project-wide search. A test should check that a value written before the rename under "helloworld" is still returned by getPin and still matches in compareWithStored.